The batch response controller is unreliable in three ways. Merged "data" for a request is written back into the response object once per appended item, when it only needs setting once. Each request stays in the request map after its listener has been told of success or error, so finished requests pile up and could be answered again. Worst, batch responses that arrive before the worker thread's handler exists can be lost or stuck: only one queued message is sent when the looper is ready, and there is a race between queueing and handler creation. Every response should reach its listener exactly once.

Right now, when processing a batch response, the inner loop over `perObject` appends each item to `dataArray` and calls `responseObject.put("data", dataArray)` on every pass. The end result is the same array, but the put belongs after the loop. After deciding on success or error, the code calls `requests.get(requestId)` to reach the listener. That leaves the entry in `requests` for good. Switching to `requests.remove(requestId)` both fetches the listener and drops the finished request, so a later response with the same id probably can't call it a second time. I should check whether anything else reads `requests` after dispatch and expects the entry to still be there.

The bigger problem is in the worker thread. `onLooperPrepared` builds `handler` and then sends only one message from `pendingMessages`, using an `if`. Any further queued responses sit there forever. The method that posts a batch response checks `handler != null` on the caller's thread while the looper thread may be assigning it at that same moment. A message can be added to `pendingMessages` just after the drain runs and never be sent. Also, `pendingMessages` is probably not a thread-safe queue. I'll wrap both the handler setup with its drain, and the check-then-send-or-queue, in `synchronized (this)`, and change the `if` to a `while` so the whole queue is flushed. Locking on the thread object is enough here. A concurrent queue alone would not close the gap between the null check and the add.

Tests should post several responses before the looper is ready and check that each listener fires exactly once, in order. They should also check that a request id is gone from `requests` after its callback, and that "data" holds every merged item.